In the news pager, tapping share on a page sends the headline held by the pager activity rather than the headline of the page being viewed. After swiping, users can share the wrong story. Sharing should always use the visible page's own title.

Right now ShareClickListener takes only the NewsPagerAdapter and reads adapter.activity.title when clicked. That field belongs to the activity and is shared by every page, so it probably holds whatever was last written there. A ViewPager inflates neighbouring pages ahead of time, which means the value can belong to a different item than the one on screen. The listener has no way to know which page it was attached to. VideoClickListener has the same flaw because it reads activity.videoUrl.

I'll pass the position into the listener when NewsPagerAdapter builds the page, the same way BookmarkClickListener already does, and read conList.get(position).getTitle() on click. That is also what the page's own txtTitle shows. The section name still comes from the activity, which is fine because it is the same for every page. I'll make the matching change to VideoClickListener for the video url. A test should swipe to another page, tap share, and check that the chooser's text contains that page's title.